Logging and HTML rendering in the task and prize screens depend on an old in-app `LogUtil` and on an image-getter class named only `c` in the htmltextview package. Move these screens to the shared platform `LogUtil` and the library's properly named image getter, so they build against the current libraries and stay readable.

Right now `WinDialog` imports `me.ixroza.util.LogUtil`. It renders the guide HTML by calling `setHtml` with `new org.sufficientlysecure.htmltextview.c(guideView)`. The name `c` is unclear. The same two patterns repeat across the fragments: TaskListFragment, BaseTaskFragment, GuideRateFragment, GuideQuansFragment, TaskHongbaoFragment, KankanFragment2, AdDetailDialogFragment and the lucky-dial screen. Some of those also use static imports of `LOGE`, `LOGI`, `LOGW` and `makeLogTag`.

I'll point every one of these at `velvilia.plat.lib.LogUtil` and at `HtmlHttpImageGetter`, which presumably takes the same TextView argument. Call sites keep their shape, including the empty-string `setHtml` branches. I'm not adding a local wrapper because the goal is one shared logger, not another copy. Two things still need a look. First, that the platform `LogUtil` exposes every static method these screens call. Second, that `HtmlHttpImageGetter` has a TextView constructor. Other files probably use `c` too, and they should move the same way. A build plus opening a dialog with an inline image would confirm that the HTML still renders.